Coroutine-based classes such as this home-screen one import Continuation, Unit, Function2, CoroutineSingletons and CoroutineScope from a scatter of ad hoc packages that differ from file to file. They should use the standard Kotlin and kotlinx.coroutines types consistently, so the code builds and interoperates with the real runtime.

In this file, in package app.home, the coroutine plumbing types come from packages like continuation, core, functions, scope and app.coroutine.continuation. Sibling files name the same types differently: Unit from core, base, app.lang or unit, and CoroutineScope from scope, scopes, support, ktx or runtime. Those are probably not the library's own types, so a lambda built here likely doesn't line up with what the actual coroutine machinery hands it or expects back. The fix is to point each import at its canonical home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope.

I leave the other helpers alone, including SuspendLambda2, RuntimeChecks, PagingRequest, GamesRepository, CloseableScope, ViewModelScopes and EmptyListValue. Whether SuspendLambda2's signatures agree with the real Continuation still needs a look. The same rewrite has to happen in every sibling file that uses these types. A compile of the whole module is the real check, and a test should confirm a launched lambda completes with kotlin.Unit.